On the credits screen, the "Find Us on Facebook" caption is drawn too low, so it probably crowds or overlaps the Facebook button or the credit lines near it. The caption should sit one text line higher, and the button should stay exactly where it is now.

Right now facebookY is set to the screen height minus the top bar height times 1.08. The caption is drawn at the screen height minus facebookY, which works out to the top bar height times 1.08. The button is then placed at facebookY minus the height of icon group 84. So the caption and the button are tied to the same anchor, and the caption probably ends up too close to the button. I could change the 1.08 factor, but facebookY also feeds the button's position. Changing the factor would move the button too, and the button's y is meant to come out as a whole percent.

Instead, I offset only the caption's draw position by lineHeight. That is the same step the credit lines above already use for spacing, so facebookY and the button stay untouched. The comment above the block describes where the caption sits, so it has to change with it. A test should check two things. The caption is drawn at the top bar height times 1.08 plus lineHeight. The button's position is unchanged.